When a shared folder is renamed, deleted for everyone, or left from its context menu in the sharing sidebar, the pane keeps showing the old state. The old name or the gone folder stays in the tree until something else happens to refresh the share data. Users think the action failed, or they act on a folder that no longer exists. After a successful rename, delete or leave, the sidebar should show the result right away. When the operation fails, the pane should behave as it does today.

In TeamSharingMenu, the handlers for leaving and deleting a folder call the repository in the background. On failure they post a warning through SwtUtils.runLaterOnShell ("Leaving failed", "Deletion failed"). On success they do nothing further. The rename path sets `success` to true and reads the name back from the shared folder only when `success` is false. None of these three paths tells ShareCache that its data is stale. The sidebar tree is built from that cache, so it keeps the old entries. The test setup already relies on `ShareCache.INSTANCE.setCacheOutdated()` to get a freshly created folder into the pane, which suggests that marking the cache outdated is what drives the refresh.

So I am marking the cache outdated at each success point: in a new else branch after the leave and delete failure checks, and right after `success.set(true)` in the rename flow. I prefer this to rebuilding or editing the tree directly from the menu, because the cache is the single source the pane already follows. Any other view fed by it gets the change too. On failure the cache stays untouched, so the pane keeps its current rows and the warning still appears.

The test should open the pane with a created folder and trigger "&Rename shared folder" through `treeMenu.populateMenu`, answering the input dialog. It then waits until the new name appears. Next it triggers "&Delete folder for everyone", pressing OK in the "Delete folder" confirmation from a polling timerExec, and waits until the row disappears. Leave needs a separate check, probably one with a second administrator.